The chat helper class no longer fits the chat models and the typed completion callback that the rest of the app now uses. It still treats a chat's document id as `id`, changes list fields with `+=`/`-=`, builds a chat type with the old two-argument form, and passes nullable values where the user model expects non-null ones. Java-style callers still need `ChatUtil.getInstance()` and `getUser()`. The helper should build and behave as before against the current models and callbacks, so screens and a background chat service can use it with typed listeners and no casts.

Today ChatUtil stores each snapshot's document id in `ChatList.id` and matches and removes chats by that field. The callers I am moving to property syntax, such as FragmentChatList, read `data.key` for the chat key and `data.id` for the like id. So the document id belongs in `key`, and matching on `id` would mix up two different identifiers. The add/modify branch, which replaces a chat in place or appends it, and the removal branch, which drops every entry with that document id, both have to compare on `key`.

The models probably expose mutable lists and non-null fields now. `favorite += user!!.id` and `seen += user.id` would then either not compile or quietly build a new list. Calling `add` and `remove` on the existing list keeps the mutation in the object that is written back under "favorite" and "seen". In the friend and liked listeners, `active`, `name`, `photo` and `age` (and, in the first listener, `firebaseToken`) go into non-null properties, so the nullable results from `toObject` need `!!`, like `block` and `blocked` already have. I do not want that to pass unnoticed. A document missing any of those fields will throw inside the listener, as the existing comment already warns for `blocked`, and that behaviour still needs a look. `ChatType` now takes five arguments, so a text message passes the type id, the message, and empty strings for the rest.

The callback types change shape. `getChatIdFromFriendPrivate` always attaches a real ValueEventListener, so the Pair can carry a non-null `ValueEventListener`. NotificationUtil can then take `Pair<String, ValueEventListener>` directly instead of casting from `Any?`. I declare the public parameters of `getChatIdFromFriendId`, `listenUserProfile` and `getUserProfile` with `in` variance. A caller's listener for a supertype, including an existing nullable `OnCompleteListener<ChatUser?>`, is then still accepted, and new callers are not forced into the nullable form. Inside the wrapper the listener type matches the private function exactly.

For access, I make `context`, `sharePreference`, `gson`, `database`, `firestoreDatabase` and `getChatIdFromFriendPrivate` internal instead of private. The new ChatService in the same package reads `chatUtil.firestoreDatabase` to attach its block and friend listeners, and a module-level test can reach the same handles. Making them public would expose them beyond the module for no reason. Kotlin callers use `instance`, `user` and `friends` as properties. I also add explicit `getInstance()`, `getUser()` and `getFriends()` functions because existing callers, FragmentChatList among them, still call them by those names. Those functions would clash on the JVM with the property getters, so each one gets a distinct `@JvmName`. Kotlin sees the familiar names and the bytecode stays unambiguous.

In user registration, the failure callback used to write `userMap` to `User/<id>` inline. I hand that to a small write listener object that takes the ChatUtil, the user and the map, and pass it the failure. That probably keeps the fallback write in one testable place instead of an anonymous lambda. I need to check that it still performs the same `set` and reports completion the way the inline version did.

A test should pin down several things. A snapshot ADDED event appends a chat whose `key` equals the document id. A MODIFIED event with the same id replaces that chat in place instead of duplicating it. A removal drops it by key. Toggling favorite adds the user id once and removes it on the second call. `getChatIdFromFriendId` always reports `true` on the outer callback and forwards the pair unchanged. `getInstance()` and `getUser()` return the same objects as `instance` and `user`.